The image review screen's setup code uses misleading names. The list of images is called "pads," the method that builds the image pager is named as if it sets up an advert view, and a cache key is called "path_sign." These make the screen hard to read and maintain. The names should describe what the code actually does, with no change in behavior.

In onCreate, ReviewsImageActivity reads the "imageposition" extra and the "imagereview" list of FileEntity. It puts the list in a local named pads and passes it to initAdvertView along with GlobalApp.IMAGE_CACHE. That method replaces the container R.id.rentcars_advert_view with an ImagePagerTextFragment. Nothing here is an advert, so I'm renaming the local to images and the method to initImagePager. I'm also renaming the path_sign parameter to prefsName, since I take it to be the prefs name ImagePagerTextFragment expects. That is an inference about the fragment's constructor and I still need to check it.

I'm leaving the layout id alone. Renaming R.id.rentcars_advert_view would touch the layout file and is a separate cleanup. The extra keys stay the same so callers are unaffected. This is a pure rename of private and local names, so no new test is needed. A quick check that the screen still opens at the passed position is enough. MovieListAdapter's constructor parameters get the same kind of rename.